The company bus task list adapters repeat the same list-handling code. Appending a page, replacing the data, count, item and id lookups, and the server "operate" call that shows a toast and drops the item on success are each written out in every adapter. Any fix to how those server replies are handled has to be made in several places, and the copies can drift apart. The task list adapter also needs to rebuild its per-row colour selection after an item is removed. I want this shared behaviour kept in one place without changing what users see.

Right now CompanyBusTaskListAdapter extends BaseAdapter and keeps its own context and mList. It implements addList, updateData, getCount, getItem and getItemId itself. It also has a private operate(Call<JsonObject>, bean) that enqueues the call. If the body is null it shows a service error. Otherwise it toasts the "info" field, and when "status" is 1 it removes the bean, calls addMap(mList.size()) to reset colorMap, and notifies. On failure it shows a net error. CompanyBusAdTaskListAdapter has almost the same body, just without the addMap step. The duplication is the whole problem. The two copies differ in only one line, and the rest is noise that has to be kept in sync.

I'm pulling all of that into a generic abstract base, OperateListAdapter<T> extends BaseAdapter. It holds protected context and mList, the constructor, addList, updateData, the three BaseAdapter lookups, and a protected operate. The task list adapter's extra reset step becomes a protected no-op hook, removed(). operate calls it after mList.remove(bean) and before notifyDataSetChanged, which keeps the old order: remove, reset the map, notify. CompanyBusTaskListAdapter overrides removed() to call addMap(mList.size()). The ad adapter doesn't override it.

I considered two other ways to handle the per-adapter difference. One was to make operate take a callback. The other was to keep a separate operate in the task adapter. A hook method is the lightest option and fits the one-line difference. A helper class held by each adapter would still mean writing out the BaseAdapter methods in each one. Inheritance removes those too.

The fields have to become protected so the subclasses' getView code keeps working. It still reads mList and context, and the rest of getView, which isn't visible here, probably does the same. CompanyBusTaskListAdapter's constructor now calls super(context, list) and then addMap(mList.size()). That works because the base sets mList before the subclass body runs. The unused imports go away: BaseAdapter, JsonObject, ToastUtils, and the retrofit Call, Callback and Response. Gson, RetrofitUtils and the popups stay, since getView and the colour-JSON code still use them. I should check that getView in both adapters calls operate only with beans of the right type, which the generic parameter now checks. I should also look for any other adapter in the project that carries the same copy and could move over.

There are a few edge cases. updateData still compares by reference and doesn't touch colorMap. That matches the old behaviour, so the task adapter's colour map can still lag after updateData, and addList is the same. I'm not changing that here.

For tests, I'd set up a successful operate response with status 1 and check that the item is gone, that colorMap in the task adapter has been rebuilt to the new size with every entry -1, and that the ad adapter's count drops by one. Then a status other than 1 should leave the list alone. A null body should show only the service error toast.